Some log calls in the question list go through the oddly named Timber methods `a` and `x`, so it is unclear which level they log at. The same unclear `a` call appears across the app. The sentence-selection message should log at debug level and the row-refresh message at info level, so these messages filter and read like the rest of the project's logging.

In `QuestionBinder`, the sentence-selection path returns early when `data.sentenceId` is null or blank. Otherwise it builds "Q adapter-sentenceId :" plus the id and sends it to `Timber.Forest.a`. The refresh path logs the position and `data.qStatus` through `Timber.Forest.x`. Both calls sit behind an `isNotBlank` check, and both strings always contain fixed text. I can't tell from the names what level `a` or `x` maps to, so I'd rather use Timber's standard level methods. The other call sites being updated alongside this one all move `a` to `d`. I follow that here for the sentence message so behaviour stays uniform.

The refresh message used the separate `x` call, so I give it its own level. I'm choosing `i` because it reports UI state per row. That is probably meant to stand out a little more than the debug noise. I keep the guards and the message text exactly as they are and change only the level.

A test could plant a recording `Timber.Tree`, bind a row and tap a sentence. It should assert that the sentenceId message arrives at `Log.DEBUG` and the refresh message at `Log.INFO`. It should also check that a blank `sentenceId` emits nothing.